The driver tests carry their own copy of the store sign-in sequence and their own way of laying out a list to find an order's row. The store-side tests already have the same helpers. Each copy even sizes the list differently. The driver tests should reuse the shared store sign-in and list layout, so there is one place to maintain and both test groups see the same list behaviour.

In DriverTest, storePanel walks through the start screen. It taps the Aliado button, types the seeded store's email and password into Login, taps Ingresar, and waits for the "logeado" preference. That is the same sequence loginAliado and panelAliado already do for the store tests. Activity.row also measures and lays out its RecyclerView by hand at 1080 by 1920. RecyclerView.column does its own layout at 480 by 4000. With two sizes, a list long enough to overflow the smaller one could show different rows in each kind of test. I'll pull the layout out of column into a rows helper that returns the laid-out child views, and build both column and row on it. I'll drop storePanel, and the callers in PanelDriverTest and DeliveryActivoTest switch to panelAliado. LoginAliadoTest can use loginAliado too.

One catch: panelAliado goes through nextWhenStarted. Right now that waits for any started activity. If the started activity isn't a Panel_Aliado, it could move on to next too early. I'll make it wait until the started activity's class is the requested type. storePanel waited on the preference, so I need to check that both callers still reach the panel reliably. The tests to rerun are the driver flow where the store requests a delivery, and the one where the store's list shows the order as "Entregado". Both must still find the order's row in the 480-wide layout.